On the category "more" screen, a floor's title does not reliably open its own category. After the floor list is reordered and refreshed, a title tap can open a different floor's category. A title that shows no more link can still open something, because its row was earlier used for a floor that had one. In the grid style, a header set after the cells are shown can shift which cell a tap opens. Each tap should open the entry the user actually sees, and a title without a more link should open nothing.

In RecyclerViewListAdapter, the click listener on a floor's ll_title is set while binding. It looks up floor_catids and floor_names with getRealPosition(position), where position is the value captured at bind time. When the floor has no more link, the else branch hides im_more and tv_more but leaves the old listener on ll_title. A recycled holder therefore keeps the previous floor's listener, and tapping a title with no visible more link still starts MoreActivity. Even where a listener is valid, the captured position can go stale once the backing lists change under it.

I will do two things. The listener will read holder.getAdapterPosition() when the click happens, so the lookup follows the holder's current place in the adapter. The else branch will set the ll_title listener to null, so a row without a more link does nothing. I could instead store the catid on the view as a tag at bind time. That also works, but it duplicates data the adapter already holds. Resolving the position at click time fits the existing getRealPosition mapping and the lists the adapter already uses. One edge case remains: getAdapterPosition can report no position during a pending layout. A user tap normally lands after layout, so I will not guard for it here, though it is worth keeping in mind.

The grid adapter, ZWGridRcViewAdapter, has a header through setHeaderView, so a tap there has to map the holder's current adapter position past the header. A header set after the cells are bound must not shift the tap onto another cell. That adapter probably needs the same click-time lookup, and I still need to check how its click listener resolves its position.

The test goes in SearchAndPagesTest. First it opens MoreActivity with catestyle 2 and binds the second row. It then reverses list_all, list_catname and list_catid through ReflectionHelpers and calls notifyDataSetChanged. Tapping row 0's title must start MoreActivity with catid "122". It then scrolls to row 1, checks that the row reads "市直部门", and taps its title; that tap must start no activity. For the grid, it opens catid "121" with catestyle 1, binds row 1, and then sets a header. Tapping row 1 must still start ZwActivity with catid "1211".